The account tests (reset password, settings, about, register and the others) each check "which screen got opened next" with a helper that has to be told which activity did the launching. Other tests, such as the packages one, use their own separate helper for the same job. Assertions about the next screen should only need the expected activity class, and that check should work the same way in every test package.

Right now ResetPwdTest imports started from the account-local Ui helper and passes the launching activity plus the expected class. The login screen is passed when the forgot-password link is clicked, and the reset screen when the next button is clicked. The tests only care that the next started intent targets the right class. Naming the source activity is noise, and it breaks down when the launch actually comes from another component. PackagesTest has its own Steps.started(combo), which returns the intent without checking its target, so it has to assert the component class by hand. I want one helper on AppTest that takes only the expected class and returns the started intent, since that app-level test base is already shared across packages.

For ResetPwdTest this means switching the static import to AppTest.started and dropping the first argument at both call sites. The returned intent still feeds Robolectric.buildActivity for ResetPwdActivity. The same edit applies to SettingTest, AboutTest, ISettingTest and RegisterTest, and PackagesTest can drop its manual component-name check. The old Ui.started probably goes once nothing calls it, which still needs a check across the remaining files. Since the helper no longer knows the source activity, it has to find the most recent start some other way, probably the application's next started activity. It should fail loudly when no activity was started or the class differs. The tests themselves stay the spec: each click must lead to the expected screen.